The billing view model no longer compiles against its collaborators. The alternative billing repository's product is now a property rather than a setter, and the receipt submission expects non-null strings where the view model can hold nulls. It should build again and submit receipts without passing nulls.

In the alternate flow, the view model records the product on alternativeRepository through setPr before calling purchase. In the normal flow it calls repository.purchase directly. When it submits a receipt, it hands submitReceiptUseCase values that may be null: json and price.second on one path, and formattedPrice on the consume path. The collaborators have probably become Kotlin-typed, with pr exposed as a property and String parameters that are non-null. So these calls no longer type-check. I will assign pr directly and pass json, price.second and formattedPrice through orEmpty(). That matches how the receipt repository, membership and trial data sources handle their own nullable arguments.

I could use !! instead, but a missing currency or JSON would then crash the purchase flow. I could also widen the use case to accept nulls, but that only pushes the nulls on to the remote call. The edge case to keep in mind is that the backend now receives "" where it used to get null, and it still needs a look whether it treats the two alike. Tests should pin that a null json, currency or formattedPrice arrives at the use case as an empty string, and that an alternate purchase sets pr before purchase runs.